The picking models wrap every API call in a redundant step: a raw local `Observable`, a non-null assertion whose message is a truncated, unclear string naming `mApi`, then a return. I want each method to return the composed call directly, so these thin wrappers read plainly.

Right now `queryOrderBatchSortingPage` in PickingModel checks its `request` parameter. It then builds the call through `CreateBaseRequestUtils.INSTANCE.createBaseRequest` and composes `RxNetUtils.ioMainMap()`. The result goes into a raw `Observable` local, which it passes through `Intrinsics.checkExpressionValueIsNotNull` before returning it. The assertion's message mentions `mApi`, but the field is `api`, and the message is cut off, so it tells a reader nothing. The same pattern repeats in OrderDetailModel, ReplaceGoodsModel, PickedModel, WaitPickModel and ScrambleOrderModel. I'll fix all of them together so they stay consistent.

I'm keeping the parameter checks. Null inputs still have to fail before any request is built. One behaviour does change: if `compose` ever returned null, the method would now hand back null instead of throwing. I'll accept that, since `ioMainMap` presumably never yields null. Dropping the raw local should also let the generic return type flow through, though the compile still needs a look. Tests should confirm that a null `request` still throws, and that the returned observable comes from the API method called with the base-wrapped request.